The login presenter still talks to the networking and storage layers through an older style of access: the `ApiHelper` object from the component package, property-style service fields, `UserStorage.user` as a property, and a setter-style call on `ApiClient`. The profile request in `loadUser` also goes through an accessor chain that does not read as a profile call. The presenter should use the same service and storage entry points the other presenters use, so the login flow (Facebook login, token login, profile load, FCM token update) builds and behaves consistently.

Right now `LoginPresenter` lazily holds `ApiHelper` and reaches services as properties, such as `apiHelper.contentService.facebookLogin` and `apiHelper.contentService.tokenLogin`, and through `apiHelper.streamingService()` for the FCM update. In `loadUser` it calls `ApiClient.getInstanceDelegate().setAuthToken(token)` and then `apiHelper.streamingService().getApiService()`. The name of that last call does not say what it requests, even though the callback expects a `CoreUserModel`. User state goes through `UserStorage.user` as a property in both `navigateAfterLogin` and the success branch of `loadUser`.

The presenters that change alongside this one show the direction. They drop `me.obviza.studios.library.component.ApiHelper` in favour of `me.obviza.studios.library.socket.ApiServices`, held as the object itself. They call getter-style accessors like `getSettingsService()`, `getQuizService()`, `getUserService()` and `getStreamingService()`, and they fetch the profile with `getProfile()`. They use `UserStorage.getUser()`/`setUser()` and `ApiClient.instance.authToken`. `LoginPresenter` is left on the old surface, so I am moving it onto the same one. I am choosing this over keeping `ApiHelper` around as a thin alias. An alias would leave two ways to reach the same services, and that mix is the very thing being removed.

The ordering in `loadUser` has to survive the move. The auth token is set on `ApiClient.instance.authToken` before the profile call is built, because the comment above the method expects the request to carry it. I keep that assignment as the first statement. In the success path, `UserStorage.setUser(user)` still has to run before `navigateAfterLogin()`. That method reads `UserStorage.getUser()` and does nothing when the result is null, so calling them in the wrong order would leave the user stranded on the login screen. The failure branch, which parses the error body with `ErrorParser`, stays as it is. The FCM update still only fires when `FirebaseInstanceId` returns a non-null token, and it still uses `NoOpCallback`.

Elsewhere, the `ApiClient` import stays because it is still used for the token. I also need to confirm that `getStreamingService()` can be called without an argument. `StandbyPresenter` passes `false`, so I am probably relying on a default parameter, and that still needs a look. Further presenters are probably migrating the same way, and any leftover references to `ApiHelper` should be found before that class goes away.

For tests, one should verify that `loadUser` sets the auth token before issuing `getProfile()`. A successful profile response should store the user and then navigate: the screen closes, and the referral step appears for a new user without a referrer. A missing body should hide loading and report the parsed error without touching storage. `navigateAfterLogin` should do nothing when no user is stored. Both login calls should show loading and route their token into `loadUser`.